Traffic reports are supposed to show the bytes received and sent since the previous report. Right now each report measures from the same starting point, so the numbers keep growing cumulatively. On devices that don't support per-app counters, they can also come out as large negative values. Each report should give only the new traffic since the one before, so the metrics stay meaningful.

On SDK 8 and above, the current code reads TrafficStats.getUidRxBytes and getUidTxBytes for the app's uid and subtracts lastRxBytes and lastTxBytes. It never moves those baselines forward. So every report measures from wherever the baseline was initialised, probably in initTrafficStats, and the reported traffic is cumulative rather than per interval. A second problem is that the counters can return TrafficStats.UNSUPPORTED, and that value goes straight into the subtraction and produces nonsense. My fix treats UNSUPPORTED as 0 and then stores the current readings as the new baselines right after computing the deltas.

The baseline set at init probably needs the same UNSUPPORTED normalisation, and that still needs a look. A test should shadow TrafficStats and start at 1000 bytes. Reporting at 1100 and then at 1150 should record received traffic of 100 and then 50, not 100 and then 150.